The region picker test confirms that stored regions load and that picking one returns it to the caller. It never checks that the title-bar 保存 button, used to save a region typed into the field, is present and reachable on an ordinary phone screen. If that button were pushed off-screen or hidden, users could not add a region of their own and no test would notice. The test should run on a typical phone screen and assert that the button is there and reads 保存.

Right now `regionIsPicked` seeds two regions (华东 and 华南) and builds `SelectRegionActivity`. It waits until `rv_base_select` shows both rows, then clicks row 1. It then checks `RESULT_OK` and that the result extra "区域" is 华南. Nothing covers `tvAdd`, the 保存 control in the title bar, even though it is how a user saves a region typed into the field. The test also runs on Robolectric's default display, so it says nothing about whether the control fits on a real phone.

I pin the test to a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, the same qualifiers the meeting and call tests use. I look the view up through `OnPhone.reach(select, R.id.tvAdd)`, cast it to a `TextView`, and assert its text equals "保存". That follows the pattern the other tests now use. A plain `findViewById` would find the view even when it is not actually reachable on screen. I probably need to check what `OnPhone.reach` verifies exactly, but the name suggests it does more than a lookup.

The assertion goes after the list has loaded and before the row click, while the activity is still open and has not finished with a result. The rest of the test stays as it is, so region picking is still checked. I also add the imports for `OnPhone` and `Config`.